The timeline-type selection screen no longer matches the rest of the app. The shared UI widgets, the command-listener callback, the settings accessor for the stored timeline choice, and the API call that pushes the user's location have all been renamed elsewhere, and this screen still uses the old names. It needs to follow the same conventions as the other screens. Users should still see the list of timeline types with their saved choice pre-selected. Picking one should save it, and picking proximity should still send their location first.

Right now the screen builds its options with a ChoiceGroup of ChoiceItem entries, spaced with setSpacing(10) and added with add(). It pre-selects the entry whose name equals Main.settings.getTimelineType(). It saves with setTimelineType, and for the PROXIMITY type it calls Main.apiClient.updateLocation before saving. Its layout method is buildLayout and its command handler is onCommand. The other screens now use single-select groups of radio buttons, build their layout in buildContent, and handle commands in commandAction. Both the register screen and the search form are written that way. So this file is the one out of step. Because it implements CommandListener, a handler with the old name probably no longer satisfies the interface at all.

The fix is a rename pass, not a redesign. The option widget becomes RadioButton inside a SingleSelectGroup, with setGap(10) and addItem. The layout method becomes buildContent, and I update the constructor's call to it. onCommand becomes commandAction. The settings accessors become getStartView and setStartView, and the proximity call becomes updatePosition with the same four arguments. I could add adapters that keep the old names alive, but every sibling screen has moved to the new names, and a second set of names would only drift. Matching them directly is cleaner.

The behaviour has to stay the same. The pre-select check must compare against the same stored value that saveTimelineChoice writes. If only the getter or only the setter were renamed, the screen would lose the user's saved choice, so both sides move together, including the debug println that reads the value back. The comparisons against "Drafts" and "PROXIMITY" still index timelineTypes through typeChoice.getSelectedIndex(), and that depends on the items being added to the group in the same order as the array. The loop keeps that order. The proximity branch still saves only when getLatitude2() and getLongitude() are both non-null.

It still needs a check that the settings class and the API client really expose getStartView, setStartView and updatePosition with matching signatures, and that nothing else still calls the old names. A test should open the screen with a stored start view and confirm that the matching radio button is selected. Choosing another type should store it. Choosing PROXIMITY with a known position should call updatePosition with the username and coordinates before saving.